The cardless lost/stolen card benefits screen no longer builds against the current shared UI components. Their named parameters have changed, probably in a design-system update. The Compose screen, the fragment that hosts it and its view model need to compile again. The screen must look and behave as it does today: the same heading, the two benefit items with their pictograms, the closing note, and the same close, "activate without card" and "card has arrived" actions. This matters because the card activation flow cannot ship while the module fails to compile.

Right now `CardlessLostStolenBenefitsScreen` builds `TemplateResultPageLeftAligned` with `data =`. It fills `TemplateResultPageDataLeft` with `title`, `description`, `onCloseClick` and `actions`. `TemplateActionsDataLeft` is described in high/low importance terms: `highImportanceActionLabel`, `onHighImportanceActionClick`, and so on. The body passes `description` and `pictogram` to `CardlessResultBodyItem`, and `text` and `color` to `Text14Left`. These names no longer match the component signatures. The fix is to move every call to the current names: `templateData`, `heading`, `body`, `onCloseClickedAction`, `templateActions`, the `primaryAction*` and `secondaryAction*` fields, `body` and `icon` on the body item, and `value` and `textColor` on the text. I keep named arguments rather than falling back to positional ones. That keeps the call sites readable and stops a later reorder from silently swapping values.

The one real risk is the mapping. High importance has to become primary and low importance secondary. "Activate without card" must stay on the primary action with `PrimaryButtonStyleLeft.DEFAULT`. "Card has arrived" must stay on the secondary action with `SecondaryButtonStyle.DEFAULT`. The empty body string and the `Divider` between the benefit items and the closing note stay as they are.

Other files need work as well. The fragment passes the callbacks as `onCloseButtonClick`, `onActivateWithoutCardButtonClick` and `onCardHasArrivedButtonClick`, which are not the screen's parameter names. It should pass `onCloseAction`, `onPrimaryAction` and `onSecondaryAction`, keeping the same view-model events and navigation. `CardlessLostStolenBenefitsViewModel` now has to pass `BaseUiEvent` as the second type argument to `BaseStateViewModel`. I also make it `internal` so it matches the fragment's visibility. A UI test should check that the primary button fires `CardlessActivationSelected`, the secondary fires `CvcActivationSelected`, close fires `CloseButtonClicked`, and all content strings render.